The VOD media adapter no longer builds against the reworked shared adapter code. The base adapter's `add` now takes an untyped list, and buckets are now a generic type. The adapter needs to compile and behave as before: the same items get added, buckets from HAL representations are still recognized, and the title and poster views are still required.

There is also a behaviour bug. Long-pressing a bucket tile with the push gesture sends the bucket itself. It should send the bucket's first top hit, which is the movie whose details the tile displays.

The adapter overrides `add(halResources: List<HalResource>)` and appends everything to `items`. The base adapter's `add` probably now takes `List<*>`, because the sibling adapters and the new channel adapter override it that way. My override then no longer matches. I'm keeping the behaviour of appending the whole list, so I take `List<*>` and cast to `List<HalResource>`, the same way the recordings adapter does. I'm not filtering with `filterIsInstance` as the channel adapter does. That would silently drop non-`HalResource` entries, which changes the semantics. Callers here only pass HAL resources, as far as I know.

`MediaBucket` now takes a type parameter, so every bare use of it stops compiling. That means the `is` check in the representation loop, the `BucketViewHolder` supertype, the `bind` signature and the two casts inside `bind`. I use the star projection `MediaBucket<*>` throughout. The bucket's element type isn't known at these points: `topHitList[0]` is cast to `VodMedia` anyway. Picking a concrete argument such as `VodMedia` would only move the unchecked cast elsewhere. The check in the loop still accepts any bucket, just as before.

The `findViewById` calls in both view holders now produce a nullable type. The `titleView` and `posterView` fields are declared non-null, so those two assignments get `!!`. The genre, description, year and count views are already nullable fields and stay as they are, because some layouts may lack them. With `!!`, a layout missing the title or logo view fails at holder construction with a clear NPE instead of later.

The real behavioural fix is in the bucket `bind`. When `pushGestureEnabled` is set, it builds `PushGestureListener` with `holder.mediaItem`, which is the bucket. Everything else the tile shows (genre, description, year, poster) comes from `topHitList[0]` as a `VodMedia`, which `bind` already resolves into `media`. Pushing the bucket is inconsistent with what the user sees, and the listener probably expects a playable media item. So I pass `media` instead. The edge case is unchanged: an empty top-hit list already throws at `topHitList[0]`, and a first hit that isn't `VodMedia` throws at the cast, both before the listener is reached, as the doc comment states. I'm not adding a guard for it in this change.

Tests should pin down three things. First, `add` with a list of resources appends them all in order. Second, a representation that instantiates to a bucket of any element type is still added. Third, with the push gesture enabled, the long-click listener on a bucket tile is given the bucket's first top hit rather than the bucket. It is also worth checking that the other callers of `add` still compile against the untyped signature. Any other place that uses `MediaBucket` without a type argument, or relies on non-null `findViewById`, still needs a look.